The HTTP response interface in com.cynovio.android.http carries an unclear "2" suffix, and every caller has to spell it out. Callers should be able to refer to it by the plain name HttpResponse, consistently across the http, push, logger and util code, with no change in behaviour.

EventSender declares a local response typed as HttpResponse2 and fills it from LoggingHttpClient.execute using a DefaultHttpRequest builder. The same interface name runs through the rest of the code. DefaultHttpResponse implements it, ApiResponse takes it in its constructor, HttpJsonUtils.httpErrorMessage accepts it, LogClientImpl.isSuccessResponse reads its code, and LoggingHttpClient uses it as the generic bound on parseResponse, execute and readResponse. The suffix tells a reader nothing, and it is unclear why it is there. I would rather rename the interface itself than add a second type or an alias, because an alias would leave two names for one thing.

This is a pure rename. The interface moves to HttpResponse in the same package, and every import, declaration, generic bound and Javadoc link follows it, including the six or more local variables in PushApiClient. In EventSender only the import and the local variable type change. Before renaming, I still need to check that nothing else in com.cynovio.android.http is already called HttpResponse, and I need to search for any remaining HttpResponse2 references, such as tests. No new behaviour needs testing. A clean compile and the existing tests passing are the check.